When a user picks a country from the country list (at sign-up, in profile edit, or in the tour filter), an empty or wrong value is returned for top-level country entries. The list dialog should return the real country number so the profile saves the chosen country.

Today the list dialog's click handler treats FLAG_LIST, FLAG_LIST2, FLAG_LIST4 and FLAG_RADIOBUTTON2 the same way. It always sends back the picked CommItem's getNo() along with getName(). The country lists built for SignUpFragment, ProfileEdit and the tour filter probably put the country number in code and leave no empty for their top-level rows. So choosing, say, Japan sends back an empty number, and the account ends up with no country_no.

I could make each caller fill no as well. But that means three places to keep in step, and any new caller would hit the same trap. Instead, the dialog can fall back to getCode() when getNo() is empty, using TextUtils.isEmpty so that both null and "" are covered. Rows that do carry a no behave exactly as before. The enum comment for FLAG_LIST should say it now returns the no, or the code if there is none. A sign-up test should choose "Japan" and check that the stored country_no comes back as the expected number.